The frontend markup adapter and a few nearby classes carry leftover noise that adds nothing. There are redundant explicit types on locals whose type is already obvious, an import that is only needed for one of them, and a use-site variance on a Kotlin List parameter that is already covariant. Clean these up so the code reads idiomatically and the IDE stops flagging it. Behaviour must stay exactly the same.

In addHighlighter, start, end, layer and targetArea are all declared with explicit types (Int, Int, Int, HighlighterTargetArea). Each one is read straight off the model or from toIdeaTargetArea(), so the compiler infers the same types without help. The explicit HighlighterTargetArea annotation is probably the only reason its import exists, so I drop the import along with the annotation. bulkRemoveHighlighters takes List<out RangeHighlighterEx>. Kotlin's List is already declared covariant, so the `out` is redundant and only draws an inspection warning. I change it to List<RangeHighlighterEx>. Because it is an override, I still need to check that the parent declaration's signature accepts this form. The listener calls to beforeBulkRemove and the runAndLogException wrapping remain exactly as they are.

I am doing the same kind of tidying in the neighbouring classes. That means unqualifying the HighlighterExtension type in FrontendHighlighterExtensionHandler and dropping `this.` in CompoundHighlighterModelsHandler. In FrontendCmdModelSupport I remove the `model = this` and `file = this` aliases, and in BeControlContextProvider I inline the temporary. None of this changes logic, so no new test is needed. The existing highlighter add and bulk-remove paths should keep passing, and a compile confirms the inferred types and the override match.